When the gift list renders a gift's intro text, it makes a needless copy of the intro string in two places before truncating and displaying it. Drop the extra copy and keep exactly the same displayed text and truncation behaviour.

In both places where `GiftPageView` fills in an item view, the intro is read with `new String(giftbean.intro)`. It is then cut with `substring(0,11)` plus "..." when `content.length() > 12`, and set on `introView`. Since `intro` is already a `String`, the constructor only allocates a duplicate per item. Strings are immutable and `substring` returns a new value anyway, so the copy protects nothing. Assigning `giftbean.intro` directly is the simplest fix. I am not changing the truncation, the layout lookups or the name handling.

A null intro throws a `NullPointerException` before and after. The old code fails in the constructor, the new code fails at `content.length()`. Null handling is a separate question that probably deserves a look. A test should check that a 12-character intro is shown whole and that a longer one shows its first 11 characters followed by "...", in both branches.